Several test base classes each keep their own copy of the same "idle the main looper while background threads run until a condition holds" loop. The page tests and the start-up test also each keep a copy of the pager-swipe gesture. Meanwhile the shared wait helper used by the job tests idles differently. These copies can drift apart, and a fix to one does not reach the others. The test suite should have a single wait loop and a single swipe gesture that every test uses.

Right now PagesTestBase.settle idles the main looper with idleFor(50 ms) and then checks the condition. It gives up once System.currentTimeMillis passes the deadline and sleeps 20 ms between rounds. MapTestBase.settle and ChatTestBase.waitFor repeat that same loop. StartProgram's private settle does too, except that it checks the condition before idling. PagesTestBase and StartProgram also each carry an identical swipeLeft. It sends a down event at x=250, moves in 20-pixel steps down to 50, sends an up event, then settles for 300 ms. The existing TestSupport.waitFor differs: it calls plain idle() and sleeps 50 ms, so it never moves the looper clock. The job tests therefore wait differently from everything else.

I'll make TestSupport the single home for both helpers. Its waitFor takes the idleFor(50 ms) plus 20 ms sleep form, because the page, map and chat tests need the clock to move so that layout passes and delayed posts run. swipeLeft moves there as a public static method. I keep PagesTestBase.settle as a one-line delegate rather than replacing every call site; MapTestBase.settle and ChatTestBase.waitFor also become one-line delegates. StartProgram calls TestSupport directly. Page tests that used the inherited swipeLeft need a static import of the one in TestSupport. Moving the job tests onto clock-advancing idling could change their timing, so those tests need a rerun. The swiped pagers should still reach the same page as before.